The settings branches of ScreenContentLambda (tags 0 and 1) do not work. Both call ComposeUtils2.settingsScreenContent, which is defined nowhere in the project, so the settings screen cannot be shown. The fourth captured value is also typed as BackAction even though it is probably a Difficulty. The settings content should show the app's existing settings screen with the current ScreenSettings, and each control should hand back an updated copy of those settings. Tag 0 must keep its argument order and its change flags. This is needed so the settings route builds and renders.

Today both settings tags unpack the captured fields and pass them to ComposeUtils2.settingsScreenContent. Tag 0 reads seventh as the ScreenSettings and sixth as the second callback, and passes PuzzleUtils.spreadBits(1) as the change flags. Tag 1 remembers two SettingsUpdateLambda instances, reads the current ScreenSettings from its state, and passes 0. That target method does not exist, so the call can never resolve. The fourth field is cast to BackAction in both tags and typed that way in the constructor. The values flowing in are probably Difficulty, so the cast and the parameter are both wrong.

I want a small adapter with the same nine-argument shape, placed beside the settings screen. It turns ScreenSettings into the long argument list that SettingsScreen.show expects and gives each control a setter. Each setter builds a copy with one value changed and hands it to onSettings. I could put a method on ComposeUtils2 instead, or spell out the full SettingsScreen.show call inline in both tags. Inlining duplicates about twenty arguments twice. A separate class keeps the guesswork in one commented place, and each tag's call site stays a one-line swap. I also keep a short comment at each call noting what it replaces and that it is a guess.

There are several edge cases. A null settings value needs a default instead of a crash. SettingsScreen.show has no slots for scope, mode, repository, difficulty or onFirst, so those pass through unused. The training and close actions have no value to act on here, so they do nothing and I mark them as such. The reset-order action only clears hasCustomOrder in the held values. The swapped reads in tag 0, with fj in seventh and qnOther in sixth, must stay exactly as the constructor comment describes.

Other pieces have to change alongside this. ScreenSettings needs real fields and with-copy methods. SettingsUpdateLambda needs a body that sets its state; whether it should also write to the repository is still open. ScreenScope needs to exist as a type. Every caller of the tag 0 constructor has to pass a Difficulty, and that still needs a look. In the node-creation branch, the local holding ComposeTypes.nodeFactory is typed LevelFactory. I retype it to ym, whose name is unclear. I will check that this matches the declared type of nodeFactory and what createNode accepts.

A test should pin down the following. Tag 0 hands seventh as the settings and sixth as the settings callback, with spreadBits(1) as the flags. Tag 1 passes 0. Each setter emits a copy that differs only in its own field, and the reset action clears hasCustomOrder. After tag 1's kind 1 callback fires, its state holds the new ScreenSettings.